Editing a merchant through updateUserMerchantStr can destroy it. If the edit is refused partway, for example over its groups, the merchant's user info and user record are already gone, so a failed edit silently deletes the merchant. The edit should leave the merchant in place when it is refused. Separately, saveBuyer with a phone number that is already registered should return the registration service's own error ("登录名或手机号已注册") to the caller instead of breaking.

Right now updateUserMerchantStr first calls deleteUserinfo and deleteUser, and only then does the group work: it builds the tenantCode/userCode query, looks up the merchant's group list and deletes each entry with deleteGroupList. Any refusal in that group handling comes after the records are already deleted. The caller gets an error, but the merchant is gone. I'll move both delete calls, with their error checks, to after the group loop and just before makeUserInfoAnd. The edit keeps its delete-and-recreate approach, but nothing is removed until the group steps have passed. For the test, I'll save a second merchant "Str N" in group West, then try to update it into East. I expect "error" and a merchant page that still holds two entries. That pins the ordering: if the deletes ran first, the count would drop.

In saveBuyer, the result of sendOpenUserinfo is used straight away through getDataObj().toString(). When registration fails, as it does for a duplicate phone, the bean is probably an error with no data, so that line probably throws. I'll return the bean when it is non-null and not isSuccess, so its message reaches the client. A null bean still falls through as before, which this change leaves alone. The test saves a buyer with the already-registered 13400000002 and checks the msg text exactly.